The retry-delay and counter helpers in ServerSendData are hard to read. They use throwaway names like i and i2, and they spell out a simple increment as three statements. Related code elsewhere has the same problem, with parameters named str, s, l, b and __Value. Rename these for clarity and simplify the code without changing any behaviour.

The delay calculation computes 2 raised to backoffCount + 1 and casts it to int. It then reuses one variable to hold first minRetryDelay and then maxRetryDelay. The assignment happens inside the second half of the condition, so it only runs when the lower test fails. That reuse is odd, but it is correct. I'll keep that exact structure and rename the variables to limit and delay, rather than rewriting it as an explicit clamp. That way the evaluation order and the existing comment about clamping, including the behaviour when the int cast saturates, stay the same. I'll update the inline comment to use the new name. The two increment methods become pre-increments that return the new value, which is what they return now. The only field they write is the counter they increment.

In the other files I rename parameters and locals to describe what they hold: errMsg, connectionString, logMessage, delayMillis, connected, priorityValue and createInsecureSocket. Tests should check that the delay is clamped to minRetryDelay and maxRetryDelay at both ends. They should also check that each increment method returns the updated count and stores it.